The four facing shapes in the toothbrushes block (north, east, west, south) pass their extra pieces to Shapes.or by wrapping them in an explicitly built array. That wrapper adds an extra nesting level, a dangling opening line and a `});` closer, and it makes these tables look different from how the call is meant to be used. The same clutter exists in the oven/microwave and towel blocks. I want the shape tables written as plain argument lists, with exactly the same boxes and the same resulting outlines, so the rotated tables are easier to read and keep in step.

Right now each of NORTH_VOXEL, EAST_VOXEL, WEST_VOXEL and SOUTH_VOXEL is built as Shapes.or with a base box first, then `new VoxelShape[] {` on its own line, the remaining Block.box pieces, and finally `});`. The result is correct, but the array wrapper is noise. Shapes.or already takes its trailing shapes as a variable-length list, so handing it a hand-made array is the same call written the long way round.

Nothing is broken, so the goal is readability and consistency. These tables are commented as quarter-turn mappings of one another, with the south comment saying to change all four together. Anything that makes them harder to scan works against that. The oven/microwave and towel blocks are getting the same treatment, so after this the three blocks share one style.

The fix is to drop the `new VoxelShape[] {` line and turn each `});` into `);`, leaving every Block.box untouched. I could instead fold the pieces into nested or calls or build the shapes at runtime by rotating the north table. That would remove the four near-copies, but it changes how the shapes are produced and risks small floating-point differences in coordinates like 14.55 or 1.625. That is a bigger change than this cleanup calls for. Here I keep the literal tables exactly as they are.

There is one syntax trap. An array initializer accepts a trailing comma before `}`, but an argument list does not accept one before `)`. I need to check that the last Block.box in each of the four tables has no comma after it. Only blank lines should sit between it and the closer, and that looks true in each table here. The first piece that used to open the array still follows the base box and its comma, so the argument order is the same. The empty line left where the wrapper was is harmless whitespace. In the other two blocks the first piece shared the line with `new VoxelShape[] {`, so there it stays on that line rather than vanishing. The same trailing-comma check applies there.

For verification, compiling is most of it, since a stray comma would fail at build time. Beyond that, a test should confirm that getShape for each facing returns a shape whose bounding box and set of boxes match what it was before. Outlines and collisions must not shift for any rotation of the toothbrushes, oven/microwave or towel blocks. A quick in-game placement facing each direction should also show identical outlines.